When a goods item's activity content list rebinds to an empty list, the tag row keeps showing the tags from the previous binding. Stale promotion tags appear on items that no longer have them. An empty list should leave the flexbox with no tags.

Right now bindActivityContentList calls removeAllViews only inside the CollectionUtils.isNotEmpty branch. A non-empty rebind therefore clears and refills the row correctly. An empty list skips the branch entirely, so whatever tags the earlier binding added stay visible. The existing comment even notes that the layout is left untouched when the check fails. Because the adapter runs on every rebind, recycled or updated views end up with wrong tags.

The simplest fix is to clear the FlexboxLayout unconditionally before the check and keep the loop guarded as it is. I prefer this to adding an else branch, since a single removeAllViews covers both cases. It probably also covers a null list, if isNotEmpty tolerates null, though the Kotlin parameter type is non-null. I'll reword the comment to match. A test should bind a list with one tag, rebind with an empty list, and assert that the child count is 0.